The stub server's store is meant to start with some existing orders, so that a newly placed order no longer lands in an empty orders collection. It would then get id 5 instead of 1. The booking flow tests assume the collection starts empty. They wait for it to become non-empty, read its first entry as "the new order", and check that it stays empty when booking is blocked. Once the store is seeded, those checks either pass too early or read the wrong order. The tests need to find the order the flow actually creates, so they keep checking real behaviour.

Today the booking flow tests all treat `server.getStore().list("orders")` as holding only what the flow under test produced. In the paid-booking test, they read `.get(0)` after confirming and assert its status and pay price. The WeChat tests first `waitFor` the list to become non-empty and then take element 0. The free-combo test does the same. The address-missing test asserts the list is empty. This works only while the store starts with no orders. With seed orders in place, every one of these is wrong. The wait returns at once, `get(0)` picks up a seeded record with unrelated status and price, and the emptiness assertion fails.

The server test now cancels `order_id=5` where it used to cancel 1. That tells me the first order created after a reset gets id 5. So the most direct fix is to look the order up by that id with `server.getStore().find("orders", 5)`. I could filter the list by user, or take the last element. But that would quietly depend on insertion order and on how many seeds exist. Naming the id keeps the tests as tied to the store's id scheme as the server test already is. If the seed count changes, both places break loudly together.

The waits need more thought than the lookups. I can't just wait for `find("orders", 5) != null` everywhere, because in the WeChat flows I also need the next started activity before calling `next(confirm, WXPayEntryActivity.class)`. The first WeChat test currently waits on both the orders list and on either the application's or the confirm activity's next started activity. I'll reduce that to waiting only on `shadowOf(confirm).peekNextStartedActivity()`, since `next` reads from confirm anyway. With that, the `RuntimeEnvironment` import goes away. This probably relies on the confirm activity starting the WeChat screen only after the order-creation response comes back. I want to check that in the activity before I trust it. If it holds, order 5 exists once that wait passes. The second WeChat test reads the order and asserts status 11 before it calls `next`, so it gets the same started-activity wait. The free-combo flow starts no payment activity, so there I wait on order 5 itself.

For the address-missing case, the real claim is that no order was created. So I'll assert that `find("orders", 5)` is null, not that the list is empty. In the paid test I'll keep the user-money and coupon assertions as they are, since they already look records up by id.

The tests should pin down that the order the flow creates carries the expected status, pay price and later cancellation status of -1. They should also pin down that the blocked flow creates none. In the WeChat cases the order is still read into a local and then polled for status -1. That only works if `find` returns the live stored object, as `list` did. The server test mutating `user` and reading it back suggests it does, but I'll confirm. Other consumers of the orders collection in the test suite probably need the same review.